NetworkViewModel keeps a reference to every LifecycleOwner passed to observe(), even after that owner is destroyed, which leaks activities and fragments. Separately, if a file upload throws, the temporary compressed file is never deleted. Both should be cleaned up reliably.

Right now observe() adds the owner to the owners collection and registers the observer on products, but nothing ever takes the owner out again. LiveData drops its own observer when the owner is destroyed, so the only thing still holding a destroyed activity or fragment is our collection. I'll register a LifecycleEventObserver on the owner's lifecycle and remove the source on ON_DESTROY. That ties cleanup to the lifecycle itself, so no caller has to remember to unregister. I should check how owners is used elsewhere in the class, probably for an emptiness check, and confirm removing owners doesn't break that.

In the upload path, when isCompress is set, the compressed file at App.fileDestPath should be deleted. But if apiInterface.uploadFile throws, none of the code after the call runs and the file stays behind. I'll wrap the call, delete the file on failure when isCompress is true, and rethrow so callers see the same error as before. Tests should check that the owner is gone after ON_DESTROY and that the file is removed when the upload throws.